Tests in the API test base class leak into one another. The shared request queue and the default event bus survive after each test ends, and the test's screens are never destroyed. A late network answer, or an event posted in a later test, can reach an earlier test's screens, which may then send requests of their own. Each test should begin clean and stay isolated.

The abstract ApiTest sets things up in @Before and @BeforeClass methods. It resets click debouncing in clickableAgain, but nothing runs after a test. The queue behind HttpQueueHelper and EventBus's default instance are probably process-wide singletons, so they outlive the test. The activities a test starts are never destroyed, so their callbacks and bus subscriptions stay live. I could tear down every activity, but the base class probably does not track them, and destroying screens can have side effects of its own. It is simpler to cut them off at both inputs. I will add an @After method that calls cancelAll on HttpQueueHelper.getInstance(0), because cancelled requests deliver no further callbacks. The same method nulls EventBus's static defaultInstance through ReflectionHelpers, so the next getDefault builds a fresh bus with no old subscribers.

I still need to check two things. First, that getInstance(0) returns the same shared queue the app uses. Second, that the field is really named defaultInstance in the EventBus version in use. A test should pin down that a response arriving after teardown, and an event posted in the next test, reach none of the previous test's activities.